When a document's search results come in, its page nodes are inserted into the shared tree model, and the structure-changed notification is fired, from a background worker thread. This can corrupt the result tree or trigger Swing threading errors. All tree model updates should happen on the event dispatch thread.

Right now the background task in DocumentNode builds a PageNode for each page with hits. It then calls treeModel.insertNodeInto with pageCount++ as the index and treeModel.nodeStructureChanged, both directly on the worker thread. Only refreshHighlights is already wrapped in SwingUtilities.invokeLater. The tree model drives a JTree, so mutating it off the EDT races with painting and can throw or leave the view inconsistent. Building and refreshing the node itself looks fine off the EDT, because the node is not yet attached to the model.

My plan is to post each insertion to the EDT through invokeLater. Because the Runnable needs final values, I capture the node and the index in final locals, and I increment pageCount immediately on the worker so the indices stay sequential. invokeLater runs tasks in FIFO order, so the inserts happen in page order. The final nodeStructureChanged call moves into the runnable that already calls refreshHighlights, which keeps it after every insert. I prefer this to invokeAndWait because it does not block the worker. A test should search a multi-page document and check that the child order is correct and that no model change happens off the EDT.